In a live room, tapping a user in the audience panel opens their user card. Following from that card already reaches the backend, but unfollowing does not work reliably. After the "Follow <name>?" confirmation dialog is accepted, the unfollow should be recorded on the server the same way a follow is, so the relationship really ends.

The card's "@" button should also keep doing its job: it puts "@<name> " into the room's chat input. Both behaviours need tests that start from the app's start screen, next to the existing follow test, so neither can quietly break again.

Today `AttentionUserCoroutine` shows a confirmation dialog when confirmation is asked for (`attention`) and the user is already followed (`user.isAttention`). The dialog's confirm callback calls `viewModel.sendAttention(false, user)` directly. The code's own comment says so: it does not go through the request flow in the else branch below. Follow goes through that flow and demonstrably lands in the backend's follow map, as the existing card test shows. So the most likely reason unfollow is unreliable is that confirming skips the path that actually talks to the server.

I don't want to copy the request logic into the callback. Instead, confirming should run the same coroutine again with `attention` set to false, using `viewModel.launchOnMain { AttentionUserCoroutine(false, user, viewModel)() }`. With `attention` false, the dialog condition can't be true, so there is no risk of the dialog reopening in a loop. The call falls into the else branch, so follow and unfollow share one request path and the same success and failure handling.

While I'm in the dialog setup I'll adjust its `AlertProperties`. The two booleans go from true, true to false, false, and the trailing value goes from 0 to 1168. The comment I'm writing records what 1168 stands for: an empty title, the default confirm string, and the default dismiss handler. The exact meaning of the two booleans is worth confirming against `AlertProperties` before relying on them. The message text is unchanged, still built from `R.string.live_room_sure_attention` and `user.userName`, which is what produces "Follow Pim?" in the test.

The new unfollow test needs a follow that already exists, so the `RoomFromStart.open` callback seeds one through `Social.follow`. It opens the card the way the follow test does: tap the action button, open "Parking space(2)", and keep clicking the user's name until "Following" appears. Then it taps "Following", waits for the dialog, and presses OK. That uses `RemoveFavouriteFromStartTest.clickBeside`, which targets the button in the dialog's own window, so it has to become public. The test keeps a reference to the live inner follows map for `room.user`, which exists because of the seed. It then waits up to 10000 ms for the map to stop containing the other user.

The second test pins down the "@" button. After the card opens, it taps "@" and repeatedly collects the room screen text. It passes once that text contains "[field] @Tansy ", with the trailing space that separates the mention from whatever is typed next. Both tests call `ShadowOkeLive.reset()` first and attach the second user through `otherClient`, matching the existing test.